The sign-up and password-reset screen, opened from the login screen, still uses an older set of shared helpers. These are the space-blocking input setup, the countdown timer for the "send code" button and the old web page screen for the user agreement and privacy policy. The login screen is moving to the newer shared utilities, and this screen should do the same so the two stay consistent and the app builds against one set of helpers. Registration and reset with an SMS code must keep working. The agreement and privacy links must open the current web page screen with their address.

LogUpActivity is the screen LoginActivity opens for both registering and resetting a password. Today it calls EditTextHelper.setup on the account, code and password fields so they refuse spaces. It drives the "send code" button with CountdownTimer from the weight package. openWebPage starts WebActivity2 and passes the agreement or privacy address under the extra key "URL". LoginActivity is already moving off EditTextHelper, EventHelper and LoginUtils to SpaceFilters, EventBusUtils and UserSession in common.util. This screen is the remaining holdout, so it should follow the same path rather than keep the old helpers alive for one screen.

The input change is a straight swap: SpaceFilters.disableSpaces on the same three fields, the same way LoginActivity now treats its two. For the timer I'm using the CountDownTimer class in common.weight. It keeps the constructor shape of millisInFuture and interval, a setTimerListener call and a nested TimerListener, so initTitleBar keeps its structure. AppConstants.refreshIntervalMs and tickMs are passed through unchanged, and onFinish still routes to onTimerEvent(FINISH_EVENT). TimerListener gives onTick, onFinish and onSkipped default bodies, so the anonymous listener only has to override what the screen uses. I should still check that whatever tick handling the screen already has matches onTick as declared there. I could write a local countdown with a Handler inside the activity, but sharing the class keeps the timing logic in one place.

The countdown's edge behaviour matters for the button. Each tick subtracts the interval, and once remaining reaches zero or below it stops and calls onFinish. Otherwise it calls onTick and reposts with the smaller of the interval and what is left. start clears any pending tick before restarting. cancel only calls onSkipped if the timer was running, so cancelling twice, or after it finishes, is quiet. The field comment says finish resets the displayed seconds to refreshIntervalSec, and that getCountdownText treats that value as "not counting". That reset still happens in onTimerEvent, so the button text logic itself should not need to move.

For the web pages I'm switching to WebActivity in the show package and renaming the extra key to lowercase "url". The key has to match exactly what that activity reads, and I should confirm that in WebActivity before relying on it, because a mismatched key would open a blank page with no error. I'm also updating the Javadoc on openWebPage so it names the right screen and key. Any other callers of WebActivity2 or the old helpers elsewhere still need a look.

A Robolectric test should open LogUpActivity through LoginActivity's buttons, the way users reach it. It should cover registering with a fresh phone and a code fetched from the test server, and that the send button is disabled while the countdown runs. The same flow should be checked for password reset. It should also tap the agreement and privacy links and assert that the next started activity is WebActivity carrying the expected address under "url".